The sketch's wobble misbehaves in two ways. When the pen moves both ways along one axis within a single frame, the wobble should alternate its turning direction by frame parity, but it always turns the same way. Also, the redraw path that paints the background at an offset and then the trail leaves the wobble out, so it vanishes whenever that path runs. Both should behave consistently.

The angle update tests the combined case first: if both bits of an axis are set (dir & 3 == 3, or dir & 12 == 12) and the frame is even, it adds 25. But the same branch is also taken whenever the single bit is set, through (dir & 1) != 0 or (dir & 8) != 0. When both bits are set, that single-bit check is always true, so the odd-frame branch that adds 487 (a step of 25 the other way, mod 512) is never reached. The wobble therefore always turns one way, which contradicts the comment. I will make the single-direction tests match the masked value exactly, so dir & 3 == 1 or 2 and dir & 12 == 8 or 4. That way the both-bits case is handled only by the parity clauses. A zero mask still leaves the angle untouched. The X and Y axes stay independent.

The other redraw path fills the screen, draws the background at ox/oy, then redraws the trail buffer, with no wobble step at all. I will draw the wobble right after the background so it sits beneath the trail, passing the same offsets.

A test should check that dir = 3 gives +25 and +487 on alternating loadFrames parity, that dir = 1 and dir = 2 each always give one fixed direction, and the same for 12, 8 and 4.